The asset download activity has three related faults. State that is shared between the UI thread and the worker thread can be read stale. After a free-space check, the download can continue even though that check has already moved the state elsewhere. On Android P and later, the WebView data directory suffix is decided by comparing two lookups of the process name, when the intended comparison is process name against package name. Downloads should stop when the free-space check says so, and the suffix should only be applied in secondary processes.

dialogChoice and the static requestStatus are written from UI callbacks such as onActivityResult and read by a worker that polls them. The comment below requestStatus says the polling happens every 500 ms until a nonzero value is stored. As plain fields they give no visibility guarantee, so the loop could spin on a cached zero. Marking both volatile is enough for single writes and reads. Full synchronization isn't needed because nothing does a read-modify-write on them. In the branch where checkConnectionAndStorage fails, checkFreeSpace runs and then a fresh task is primed under the m_assetPackManager lock no matter what happened. checkFreeSpace probably changes downloadState, for example to a low-space state that shows a dialog. So I return early unless downloadState is still stateDownloadAnytime. I still need to confirm which states checkFreeSpace actually sets.

For the WebView suffix, packageName is currently taken from Application.getProcessName(), which is itself a process name. The check therefore fires only when the two lookups disagree, for example when the ActivityManager lookup returns null. Comparing against getPackageName() matches the intent, and I'll reword the comment to say so. A null processName still differs from the package name, so the suffix still applies in that case, and the existing Throwable catch still covers the WebView-in-use failure. Tests should check that the main process gets no suffix and a ":sub" process does, and that low free space stops the download from being primed.